The verification-code screen no longer builds: it still uses an old name for its generated layout binding and the old way of reaching the view model's phone number. It needs to compile against the current binding and view model. It must still pre-fill the phone number and send the code when one is passed in.

Today the verification-code screen inflates `VCodeActivityBinding`, attaches a new `VerifyCodeViewModel`, and calls `setContentView`. When `phoneInfo` is not blank, it writes the number into the view model's `phoneNumber` field and calls `sendVerifyCode`. The generated binding class is named after the layout, and that class is now `VerifyCodeActivityBinding`, probably because the layout was renamed. The view model probably no longer exposes the phone number as a plain Kotlin property and instead offers a `getPhoneNumber()` accessor, so the property syntax stops compiling. Other screens hit the same kind of rename, with binding names and getter-style access changing across the project.

I could keep the old name with an import alias. That would only hide the mismatch, so I'll reference `VerifyCodeActivityBinding` directly and go through `getPhoneNumber().set(phoneInfo)`. The class name `VCodeActivity` and the `v_code` route host stay unchanged so existing navigation keeps working. The behaviour on recreation also stays as is: the comment says the block runs on every `onCreate`. A test should check three things. The layout inflates with the view model bound. A non-blank `phoneInfo` seeds the number and triggers `sendVerifyCode`. A blank value still falls through to the else branch.